In the history detail list's row binding, the array from splitting each row string is named `labels`, but it holds a key and a value, not labels. The name misleads readers. It should say what the array holds. Behaviour must not change.

Each row string in `rows` splits at its first comma into two parts. The first part is a bundle key, looked up with `bundle.getString` to get the row's text; a key missing from the bundle gives a null. The second part is used as the detail. The array is called `labels`, yet only the first element is used to look up a label and the second is a value. That makes `labels[1]` confusing. I'm renaming it to `parts`, which describes what the split gives back.

This is only a rename. The split limit of 2, the null case for an unknown key, and the check for "call", "play" or "delete" that colours the detail white stay exactly the same. Nothing outside this method uses the local, so nothing else needs to change. A test here would only confirm that every row still renders with the same text and colour.